Tapping an activity row in the team day view's activity list does nothing. The tap should tell the screen which activity was tapped and hand over the athletes the list was built with, so that the activity can be opened for those athletes.

IndexedAction.j is a shared click handler that switches on kind. Right now it only handles kind 5, the health stats table column header. For any other kind, including the one the team day activity list uses, the click falls through and nothing happens. The handler already holds the adapter and the row position. So a new kind 3 branch can cast the adapter to TeamDayActivitiesAdapter, read its onActivityClick, and when that is set, invoke it with an ActivityWithAthletesClicked built from activities.get(position) and the adapter's members. I keep this inside the existing kind dispatch rather than adding a separate listener class, because it matches how kind 5 is done.

If no callback is set, the click must do nothing. The adapter also has to expose onActivityClick, activities and members. A test should check that a click at a given position passes that activity along with the adapter's members, and that a null callback doesn't throw.